The dispatch methods in STORE$frame are harder to read than they should be. The apply methods copy the module instance `$main` into a local named `store` that is used only once, right after the argument casts. The match methods keep their return code in a variable named `i`, which says nothing about what it holds. Because of this, a reader has to track extra locals to see what each case does. I'd like these methods cleaned up so each case reads directly. Nothing about dispatch, error codes, or results should change.

Right now each apply case that forwards to the module instance first copies `$main` into a local `STORE store`. It then casts the arguments inside try blocks and makes one call through `store`: `isBoundInFormEnvironment`, `lookupInFormEnvironment` in its one- and two-argument forms, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent`. The local is assigned and read once, so it only puts distance between the name and its single use. In the match methods, match0, match1, match2 and match4 each declare `int i`. They assign it either a staging success of 0, a negative wrong-type code such as -786431, or whatever the superclass match returns, and then return it.

The readability cost is clear. In apply1 case 5, the local is declared, then the symbol cast runs, then the call happens. Whether `store` is ever reassigned in between can only be settled by reading the whole block. Calling `$main` at the point of use removes that question. In the match methods, `i` looks like a loop index, but it is the method's result. It should be named that way, and the same name `result` is already used in the apply methods, so this makes the two families consistent.

I considered keeping the locals and just giving them better names. That would keep the extra indirection the cleanup is meant to remove. I also thought about returning directly from each match case instead of using a result variable. That would restructure every branch and mix control-flow changes into what should be a pure rename. The doc comment on match2 mentions "without setting i", so it needs to say `result` instead, or it will point at a variable that no longer exists.

Behaviour has to stay the same, and the main subtlety is ordering. The old code read `$main` before the casts, and the new code reads it after them. Nothing between those two points writes `$main`, because the casts only touch the arguments. If a cast fails, WrongType is thrown either way with the same procedure name and argument position, for example "dispatchEvent" with 4 for arg4. The only thing that changes there is that `$main` was already read earlier, which has no visible effect. The Boolean.TRUE/Boolean.FALSE conversion and the `Values.empty` results stay exactly as they are. All the error-code constants in match4 (-786431 down to -786428) keep their values and branch positions. Selector 3 is handled in both apply1 and apply2 depending on arity, and both places must be edited the same way.

Nothing outside these methods should need to change, since the locals and the `i` variables are method-private. I still need to scan the other dispatch methods in the file for leftover `store` locals or `i` result variables, so the naming ends up uniform. In the match methods where some branches do not assign the variable, the initial value of 0 must carry over, and the renamed declaration keeps that.

A test should pin down the observable contract and not the names. Calling each selector through match then apply should give the same results as before: TRUE/FALSE from is-bound-in-form-environment, the looked-up value in both arities of lookup-in-form-environment, `Values.empty` from the two add procedures, and the Boolean from dispatchEvent. Passing a non-Symbol to match1 for selectors 5 and 3 should still return -786431. A match4 call for selector 13 with a bad third argument should still return -786429. Calling apply2 with a bad first argument should still throw WrongType naming the right procedure and position 1.